Reading a paragraph aloud in the Chinese point-read screen saves the score to the backend and shows it in the status line. Nothing yet checks that the saved result is also passed on to the rest of the app, so screens that listen for it could stop updating without any test failing. I want the read-aloud test to confirm that one saved paragraph produces exactly one point-read result for the right paragraph and mode, with the same score the user sees. Separately, the in-progress status label should read "评测中" rather than "评分中".

The read-aloud test opens the activity and checks that the content is top-centred. It counts the backend save posts and checks that no other activity starts. It then checks that tv_status matches "第1段  \d+分". After that it reopens the read view and expects the same status. That covers the backend save and the on-screen score. It does not cover the EventBus broadcast that other parts of the app probably rely on to learn about a new point-read score. I want the test to listen on the real default bus rather than stub it, so it checks the real delivery path. greenrobot needs a public subscriber class with a public @Subscribe method. A small static nested class that collects each Event.ChinesePointReadEvent into a list is the simplest way.

Timing matters. I register the collector before opening the activity so nothing posted during the save is missed. I unregister it right after reading the status and before reopening the read view, so that second open cannot add events to the count. Unregistering also keeps the collector off the shared default bus for later tests. Then I assert there is exactly one event. Its id should be "pr1-1", which is probably the stub backend's paragraph id, and its type should be 1, probably the read-aloud mode. The strongest check ties the event to what the user saw. The status is built from the integer score plus "分", so "第1段  " plus the userScore param plus "分" must equal the displayed status exactly.

In the activity, the label for the evaluating state changes to "评测中". The test's regex only matches the final score form, so that wording change does not affect it. If the broadcast turns out to be missing or posted more than once per save, the new assertions will expose it.